The virtual pit board receiving code does not report some failures, and the "connecting" indicator can stay on. After an add request finishes normally or fails, the busy state is only cleared when the request is disposed. Failed requests are only reported to the UI when the error is an I/O error, so timeouts and HTTP errors are dropped silently. An update that returns a response with no body is treated as a success. I want every failure reported through the existing failed actions, and the busy indicator cleared whenever a request ends.

The add request is built from a chain of single wrappers. A subscribe hook calls `MultiFunctionCallback.dispatchVpbConnecting(true, …)`, and a `SingleDoOnDispose` wrapper runs `onAddVpbReceivingInfoSingleDispose`, which the Javadoc says clears the busy state again. The trouble is that a dispose hook fires only on an explicit dispose. It does not fire when the request succeeds or errors. So a request that finishes normally probably leaves the connecting state set until something else disposes it, and that may never happen.

I will replace the dispose wrapper with `doFinally` on `subscribeHooked`. That hook runs exactly once on success, on error or on dispose. I keep the existing clearing method and only update the Javadoc to describe the finally semantics. Renaming the method is tempting, but it is not needed for the behaviour. I am not switching to `doOnTerminate` because it would miss disposal. I am not adding a clear call in both the success and error consumers because that would duplicate the logic and still miss disposal. The hook stays in the same place, inside the resume-next, timeout and retry operators. Each retry probably resubscribes the inner chain, so the busy flag will likely be set and cleared once per attempt. A brief toggle between attempts looks acceptable to me, but I should confirm the UI does not flicker noticeably.

The three error handlers, `onAddVpbReceivingInfoError`, `onGetVpbReceivingInfoError` and `onUpdateVpbInfoError`, dispatch their failed action only for `IOException`. A timeout from the timeout operator and an HTTP error status are neither, so they are logged and nothing else happens. The UI then waits for ever. I will widen each condition to include `TimeoutException` and `HttpException` and keep the same failed actions and payloads. I am deliberately not turning this into a catch-all. Unknown throwables, such as programming errors, should stay visible in the log and not be dressed up as network failures. The `TimeoutException` and `HttpException` names need imports. I have to check which classes the project actually throws: probably `java.util.concurrent.TimeoutException` from RxJava's timeout, and the Retrofit `HttpException` from whichever Retrofit adapter is in use. If I import the wrong package, the `instanceof` check compiles but never matches.

For updates, the service returns `Response<…>`, so a non-success status or an empty reply arrives through the success path with a null `body()`. Today that response goes straight to `onSuccessUpdateVpbInfo`. I will wrap the success consumer in `executeUpdateVpbInfo`. When the body is null, it dispatches `OnUpdateVpbInfoFailed` with the update's sequence number. Otherwise it delegates as before. I am doing this in the consumer and not inside `onSuccessUpdateVpbInfo` because the failure action needs `updateVpbInfo.getSeqNo()`, which is only in scope at the subscription site. The add and get success handlers may have the same gap, so I should look at how they treat a null body. I am leaving them alone here.

Nothing else in the file should need to change beyond the imports. The `SingleDoOnDispose` import may become unused, and I should remove it if nothing else uses it.

Tests should check four things. First, the connecting flag goes back to false after an add request succeeds, after it errors, and after it is disposed, and the clear happens once per subscription. Second, each of the three operations dispatches its failed action for `IOException`, `TimeoutException` and `HttpException`, but not for an unrelated runtime exception. Third, an update response with a null body dispatches `OnUpdateVpbInfoFailed` with the correct sequence number and does not call the success path. Fourth, a non-null body still reaches `onSuccessUpdateVpbInfo` unchanged.